When the requested city matches the already-cached current city, MisConfigStore builds a cache-config update event but never sends it. Callers waiting on that sequence ID get no response. Separately, the component config request uses the raw coordinates rather than the adjusted ones sent with the mis-config request, so the two requests can disagree about location.

Inside the synchronized block, when cityId equals currentCityId and is not -1, the code creates a MisConfigUpdateEvent with ACTION_RECEIVE_MIS_CITY_CACHECONFIG and returns without doing anything else. The event has no seqId and is never dispatched. Any listener that issued the request with a seqId, expecting the cached path to answer, probably waits forever or times out. The fix is to set the seqId on the event and call dispatchEvent before returning. That matches how the network path correlates responses, since requestMisConfigFromNet already takes seqId. Returning silently is not acceptable, because callers cannot tell a cache hit from a lost request.

In both the location-listener branch and the direct tencentLocation branch, requestMisConfigFromNet receives finalLat and finalLng, but ComponentStore.getComponentConfig is built from the original lat and lng. Both places should use finalLat and finalLng so the two calls agree on position. A test should check that a repeat request for the current city dispatches exactly one cache-config event carrying the caller's seqId. It should also check that the component config gets the same coordinates as the mis-config request.